The safety-guide screens are harder to read and maintain than they need to be. In the senior-citizen safety guide, tapping a tip casts an array entry that is already a String. The map menu item builds its Intent through a raw Class variable that needs a warning suppression. Every helpline case spells out the call action as a literal string rather than using the platform constant. Sibling screens carry vague or misleading names like H, rights and WomenLaw. The goal is clearer, warning-free code with identical behaviour: same rows, same dialogs, same numbers dialled.

The senior-citizen safety guide activity has two interactive parts. In the list click handler, position indexes TipsDetails directly and the result is cast to String before it becomes the AlertDialog message. In the options menu, the map case stores Near_by_location.class in a raw Class local called imap, marked with @SuppressWarnings("rawtypes"), and then builds an Intent named imap1 from it. Each helpline case (women, anti-ragging, ambulance, fire, Abhayam, traffic, accident, child) creates an Intent from the literal "android.intent.action.CALL", sets tel: data from a local number string and calls startActivity.

None of this is broken at runtime. It is just noisier than it should be. The cast on TipsDetails[position] adds nothing if the array is declared as String[], and I want to check that declaration in this file before dropping it. In the sibling CyberCrime tabs the renamed TipsDetails is declared String[]. The raw Class local exists only to be handed to the Intent constructor, and it forces a lint suppression. The action string is a hand-typed copy of Intent.ACTION_CALL, and a typo there would fail silently at runtime instead of at compile time.

So the fixes are small and local. The cast goes away. The map case passes Near_by_location.class straight into the Intent constructor, which removes the raw type and the suppression together, and the single Intent takes the name imap. Every helpline case uses Intent.ACTION_CALL, which resolves to the same action string, so the resolved activity and the existing comment about the CALL_PHONE permission stay accurate. I am deliberately not restructuring the repeated switch cases into a shared helper or a number table. That would be a larger behavioural surface to review, while this pass is meant to be mechanical and obviously equivalent. I also leave the phone numbers and dialog titles untouched.

The same tidy-up belongs in the sibling screens, so the codebase reads consistently. WomenSafetyActivity, SenCitDrivingGuideActivity and SenCitGeneralGuideActivity use the same redundant cast on TipsDetails[position]. The driving and general guides name their heading TextView H and txtulist, and both become txtHeading. CyberCrimeTab1 and CyberCrimeTab2 call their list WomenLaw, their array LawList and their heading rights, which is misleading on cyber-crime screens. Those become tipsList, TipsDetails and txtHeading, matching the other activities. Each rename has to catch every use inside the file: the findViewById assignment, setText, setTextColor, the ArrayAdapter constructor argument and setAdapter. These are fields and locals, so nothing outside each class should refer to them, but a project-wide search is cheap and worth doing.

On edge cases, the click handler still relies on the adapter wrapping the same array with no header rows. The comments already say so, and none of these renames changes the adapter source. The CyberCrime tabs still inflate womenlawactivity and look up listutility and txtuHeading, so the layout ids stay the same. The unused list field in the tabs remains as it is.

A test should pin down behaviour rather than names. Clicking row n should show a dialog whose message equals TipsDetails[n]. The map item should start an Intent targeting Near_by_location. Each helpline item should start an Intent whose action equals android.intent.action.CALL and whose data is tel: followed by the expected number. For the CyberCrime tabs, the list should show the same entries in array order, and the heading should show the same text in blue.